The result-screen view model is named ErrorScreenBase, even though it backs the feedback result screen and not an error screen. Fragments hide the mismatch with import aliases. I want the class to have a name that matches its role, and I want the aliases removed, so the code reads honestly and is easier to navigate.

ResultBindingBase holds the shared back, submit and title views. It types its resultViewModel field, and the abstract setViewModel parameter, as ErrorScreenBase. That class declares no members of its own; everything comes from BaseViewModel. FeedbackResultFragment already imports it under the alias FeedbackResultViewModel, which shows the alias is the name people actually think in. The cleanest fix is to rename the class itself to FeedbackResultViewModel, not to keep adding aliases. Once the class is renamed, the binding base, the concrete ResultBinding override, and the fragment import all have to follow, or compilation breaks.

While I'm in the area, I'm dropping the similar aliases in QRCodeFragment, AddChildFragment and EmailNotificationFragment so each one uses the real class name. Any layout XML variable types that name ErrorScreenBase probably need a look as well. This change should not alter behaviour. The useful check is that the project compiles and that the result screen still binds its title after setViewModel.